In the AI photo/video editor, a one-photo template that shows the ratio row lets the user pick a photo and open the full-screen crop. The crop does not respect the chosen ratio: with 9:16 selected, the crop window and the cropped photo sent on to generation come out with width and height swapped. The single-image card's height is also applied to the wrong view. The crop should keep the selected ratio, so a photo cropped at 9:16 arrives at generation at 9:16. The single-image card should be sized and relaid out like the other cards.

When the user taps the single photo to crop it, the editor builds a route to "/edit/fullscreen_crop". It passes the image path, the current crop rect and, under "template_ratio", `selectedRatio?.size` as it is. That pair is kept as (height, width) on the ratio side. The crop page probably reads it as (width, height), so a 9:16 choice reaches the crop window as 16:9. The window and the photo that comes back are transposed. The existing comment only notes that the value is null when no ratio is selected.

I want to fix this at the call site and not reorder the ratio's pair. Other code probably depends on (height, width), and changing that shape would spread the change. So I map the pair into the order the crop page expects with `?.let { it.second to it.first }`. That keeps null passing through when no ratio is selected. I also extend the comment to name both orders, so the next reader does not undo the swap. A square ratio looks the same either way, so only non-square ratios show the bug.

The second problem is in the single-mode setup, in both branches that show `llSingleImage`, and in the card/parent/space selection used for sizing. These code paths set `flSingleImage`'s height to `DimenRes.cardHeight` and call `requestLayout` on it. The sizing code also treats `binding.flSingleImage` as the card for single mode and for the fallback branch. The card the user taps for the single photo is probably `frameSix`, the same family as `frameOne` in multi mode, so the height and relayout miss the visible card. I point all four spots at `frameSix`. The bottom space, `llSingleImage` and the label changes are left as they are. I still need to check that `flSingleImage` is not used elsewhere in a way that expected this sizing.

The test should walk the real flow through routing. It opens "/edit/aiphotograph_ai_video_edit_original" with extras from `TemplateNavigator.postcard` for a one-photo template whose extra has "frame" set to true, so the ratio row shows with 9:16 first. It taps `editFrameSix`, picks a photo from the gallery, and taps the card again to reach `FullScreenCropActivity`. It drags a corner of the crop window inward and confirms. It then taps `editFrameMain` to go on to "/gallery/facecombinetask". It should assert that the decoded bounds of "intent_photo_path" have a width-to-height ratio near 9/16. The test photo should be a portrait camera-sized bitmap large enough for a crop to keep at least 200 px a side. To pass extras, the walk's `open` needs to accept a builder block.